When a theme is applied, the "theme has been changed" message comes from an opaque call, z0.a.a.a.f, whose name says nothing about what it does. The same call is repeated across the apply callbacks and the new-pattern screen. It should be replaced with a clearly named, shared message helper so this user feedback is readable and easier to maintain, while the message users see stays the same.

JoinedPathCallback collects one callback per path. Once all have arrived, it hides the loading indicator, saves the theme, updates the default theme, and calls z0.a.a.a.f with the activity, R.string.msg_theme_has_been_changed and 4 before onApplied. The meaning of that call and of its third argument is unclear from the name. The same call sits in ThemePathCallback, HomePathCallback, LockScreenPathCallback, WallpaperLoadCallback and NewPatternActivity. One of those sites passes 5 with the failure string, so the number probably selects a message style.

I'll route every site through MessageHelper.show with the same three arguments and import messages.MessageHelper, leaving the argument order and the 4/5 values untouched so behaviour is unchanged. The helper's show(Context, int, int) signature still needs to be checked so it delegates exactly as the old call did. A test should confirm the theme-changed message still appears with the success style after all joined paths arrive.